The test harness that drives the real app under Robolectric cannot yet run the cloud import flows. A screen started for a result, such as the Google or Dropbox sign-in, never hands its result back to the screen that started it. Tests also cannot start an activity from an intent of their own, for example one that another app sends. They cannot list the activities in the task, and they cannot model the user leaving for system settings and coming back. The Google Drive and Dropbox tests need all of this to work end to end.

Right now AppHost keeps a stack of ActivityControllers. The private start builds the activity that the intent names. When the intent carries FLAG_ACTIVITY_CLEAR_TASK, it destroys every activity in the task; otherwise it pauses and stops the top activity and pushes the new one. When activities finish, the run loop destroys them, drops them from the stack and restarts and resumes the new top. Nothing tracks who asked for a result, so a sign-in screen that calls setResult and finish leaves its caller waiting forever. On top of that, start is private and the stack is not visible to tests.

My plan is to make start public and have it look at the current front activity. If Robolectric's shadow holds a pending startActivityForResult whose intent is filterEquals to the one being started, I consume that entry and record, keyed by the new activity, the caller together with the original intent. Then, when a finished activity is destroyed, I look it up in the map and call receiveResult on the caller's shadow, passing the finished activity's resultCode and resultIntent. Passing the recorded intent matters because ShadowActivity matches the result to its request code that way. I match with filterEquals rather than assuming the last started intent so that a plain start, or an external intent, never steals a result request. An entry that is merely peeked at and doesn't match stays where it is.

The remaining pieces are small. I add a task() accessor, bottom first. I also add leaveAndComeBack, which pauses, stops, restarts and resumes the front, so that permission checks in onResume run again after the user changes settings. Tests should show that the sign-in result reaches UploadBookActivity and that the caller is resumed afterwards.